LineReader only accepts one charset, but it checks that charset against a constant borrowed from an unrelated ad SDK's disk-cache utility. This reader should not depend on that library just to name US-ASCII. The check should behave the same, using only the platform's own charset support.

Today the LineReader constructor throws IllegalArgumentException for a non-positive capacity. It then compares the given charset against DiskLruCacheUtil.a and throws "Unsupported encoding" when they differ. The comment there says any other charset is refused, so charset.name() later always names the accepted one. The field name `a` is unclear, and the class lives in com.mopub.common. That ties this listener class to a third-party package for nothing more than a charset constant. I'm assuming DiskLruCacheUtil.a is US-ASCII, because the refusal and the later charset.name() use only make sense for a single-byte charset. I should confirm that before swapping it.

The fix is to compare against StandardCharsets.US_ASCII and drop the mopub import. I prefer that to Charset.forName("US-ASCII"): it is a static final constant, cannot throw, and needs no string. The other files changing probably drop the same dependency elsewhere. Tests should check three things: a US-ASCII charset is accepted, another charset such as UTF-8 still gets "Unsupported encoding", and capacity <= 0 is still rejected.